Event-bus plumbing is scattered across many helper names on AppConfig. Classes register with register, registerListener, registerEvents, registerEventBus, registerEventListener or registerForEvents, unregister with the matching counterpart, and publish with post. All of these do the same job. Because of the mix, it is hard to check that every registration has a matching unregistration, and each new screen copies whichever name it happens to see. I want one consistent way to register, unregister and post events, used everywhere including the shared loader base class. Event delivery and timing should stay exactly as they are today.

BaseLoader queues its first load by sending message 0 to its handler and then registers itself with AppConfig.register(this), so onEvent can receive posted events. In onDestroy it quits the handler's looper and then calls AppConfig.unregister(this). Several methods build an IEvent.Builder carrying the loader's tag as eventName and post it through AppConfig.post. The ids are 6 with the current entities, 7, 22 and 8 with the passed list, and 19 twice: once with no object and once with a Throwable. None of that behaviour is the problem. The problem is that the same bus operations go through half a dozen differently named entry points on a class whose name says configuration. That makes pairing mistakes easy to introduce and hard to spot.

I can see two options. One is to pick one of the existing AppConfig names and alias the rest to it. The other is to move bus access to a single register, unregister and post trio on AppUtils and point every caller at it. Aliasing would leave the old names callable, so the drift would come back. A single set of names on the utility class makes each pair read identically at every call site. In this file that means adding the import-level dependency and swapping the calls while keeping their order and placement. Registration still happens right after the handler message in onCreate. Unregistration still follows the looper quit in onDestroy. Every post still goes through the same builder with the same ids, names and objects.

The conversion has to be done for every caller at once; otherwise a class could end up registering through one path and unregistering through another. The other activities, fragments and the notification widget need the same treatment. The widget refers to the utility class by its fully qualified name, probably to avoid an import clash there. Once nothing uses the old AppConfig methods, their removal still needs a look. A few fragments unregister getActivity() rather than this, which does not mirror what they registered. That mismatch needs its own look rather than being silently carried into the new names.

A test should pin down a few things. A BaseLoader subclass must receive onEvent calls only between onCreate and onDestroy. Each posting path must deliver an event with the expected eventID, the loader's tag as eventName, and the right eventObject. Both id-19 paths must be covered, the one without an object and the one carrying the throwable. After onDestroy, further posts must not reach the destroyed loader.